The runtime permission code in the face- and picture-choosing screens gates Android 13 behaviour on the bare number 33 in several places. Readers have to know that 33 means Android 13. The checks should name the platform version explicitly, so the intent is obvious and consistent across these activities.

In ChooseFaceActivity's permission result handler, only the first grant result is checked. If it is granted, gotoGalleryScreen runs. Otherwise, if results are non-empty, SDK_INT is at least 33, and shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES returns false, gotoPermission sends the user on. The comparison against the literal 33 is correct but opaque.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. That is the same API level, so the branch conditions and the >= bound stay identical. The same literal appears in ChooseFaceVideoActivity's result handler and in ChoosePictureActivity2. There it guards the POST_NOTIFICATIONS request, checkPermission, and the result handler, so all of them get the same substitution to stay consistent. I'm keeping this to a constant swap rather than adding a shared helper, to leave the logic untouched. No new test is needed beyond confirming that behaviour on API 32 and 33 devices is unchanged. Any other hard-coded 33 elsewhere in the project still needs a look.